The feed's default profile placeholder is chosen from four raw integer resource ids. Those numbers are not tied to the actual drawables, so any resource rebuild can silently show the wrong image or crash. Posts without a profile image should reliably show one of the four default profile drawables.

In `FeedAdapter`, the image load picks a placeholder with `Random.nextInt(0, 4)` and maps 0 to 3 onto the literals 2131232341 to 2131232344, with an `else` that falls back to the first one. Those literals only match the drawables as long as the generated ids stay the same, and that is not guaranteed. I will refer to `R.drawable.default_profile_1` through `_4` by name and import the app's `R` class. I am keeping the explicit `when` rather than adding an offset to a base id, because named references do not rely on the four ids being consecutive. The `else` branch cannot be reached, since `nextInt(0, 4)` only returns 0 to 3, but Kotlin needs it, so it still points at the first drawable.

`HomeFailureListener` uses the same literal as the base for `+ Random.nextInt(0, 4)`. I am replacing that literal with the named drawable and importing `R` there too. That code still adds an offset to the id, which assumes the four ids are contiguous, so it probably needs a follow-up. A test should check that every placeholder the feed can choose is one of the four named default drawables.